The order record dialog configures its window and views with bare integers: visibility 8, layout orientation 1, window feature 1, flags 8 and 1024, Integer.MIN_VALUE as a flag, system UI visibility 4102, cutout mode 1, sizes of -1 and gravity 48. A reader has to know the platform values by heart to tell what the dialog does, and mistakes are easy to miss in review. The same numbers are being replaced by their named platform constants in the other dialogs. The dialog's behaviour must stay exactly as it is now.

Right now the dialog works, but almost every window and view setting is a literal. In the image setup it hides `ivImage` with `setVisibility(8)`. The record list gets `new LinearLayoutManager(getContext(), 1, false)`. When the dialog is created it calls `requestFeature(1)`, `setFlags(8, 8)`, `addFlags(Integer.MIN_VALUE)`, `setSystemUiVisibility(4102)` and `setFlags(1024, 1024)`. On API 28 and up it also sets `layoutInDisplayCutoutMode = 1`. On resume it sets the attributes' height and width to -1 and gravity to 48. The nearby comments say things like "full-screen window drawn under the status bar", but nothing ties each number to a meaning.

Each number has a named platform constant with the same value. 8 is `View.GONE`, and 1 is `LinearLayoutManager.VERTICAL`. For the window, 1 is `Window.FEATURE_NO_TITLE`, 8 is `FLAG_NOT_FOCUSABLE`, and Integer.MIN_VALUE is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the top bit. 4102 breaks down as 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 1024 is `FLAG_FULLSCREEN`, cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 48 is `Gravity.TOP`. These are compile-time constants that get inlined, so the compiled values do not change and neither does runtime behaviour. I need to read each one carefully. Visibility 8 is GONE, not INVISIBLE. The 8 and 1024 passed to `setFlags` twice mean the flag and its mask, so both arguments have to use the same constant.

I could also move to the non-deprecated insets controller instead of `setSystemUiVisibility`, or switch the flag handling to `WindowCompat` calls. I won't do that here. Those APIs work differently: immersive behaviour and how the bars come back are set another way, so switching would be a behaviour change, and it should get its own task and a test on devices. This task is about readability only, so I keep the same calls and the same order. That includes `requestFeature` staying ahead of the inflate, which the existing comment explains.

The cutout constant only exists from API 28, and it already sits inside the `Build.VERSION.SDK_INT >= 28` check. Since it is inlined, it causes no linkage problem on older devices either way. The literal 28 in that check stays, because it reads fine and is not part of what I am changing. The `setStatusBarColor(0)` call also keeps its 0, since transparent as zero is easy to follow. I don't touch the `Intrinsics` checks, the comments that already describe behaviour without quoting numbers, or the cancel and outside-touch handling.

For it to compile I need to import `android.view.Gravity`. `ViewGroup`, `View` and `WindowManager` are already referenced, and `Window` is probably already imported because of the `window` local's type, but I should confirm that. The other dialogs (GradeSelectFragment, GradePickerDialog, VipTypeDialog) get the same treatment. Where their comments only existed to decode a number, those comments go away. Other files in the project may still have more of these literals and still need a look.

There is no logic to test, so the point of checking is equivalence. A small unit test could assert that each constant equals the literal it replaces: GONE is 8, the combined system UI flags are 4102, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is Integer.MIN_VALUE, `Gravity.TOP` is 48, and so on. That guards against picking the wrong flag. A manual or instrumented run should also confirm the dialog still opens full screen and anchored at the top, does not take focus, keeps the system bars hidden, extends into the cutout on API 28+, and hides the image when `imageResource` is 0.